The face recognition screen looks up its layouts and view IDs through the hand-maintained helper classes in `common` instead of the generated Android resources. These helpers sit apart from the real layout XML. A renamed or removed view therefore surfaces only at runtime, not as a build error. This screen should take its layouts and IDs from the app's generated resource class, like a standard Android module. The loading overlay and the main content container should behave exactly as they do now.

The activity imports `common.IdRes` and `common.LayoutRes` and uses their fields for every lookup. `initViews` calls `setContentView(LayoutRes.faceActivity)` and finds `IdRes.contentContainer`. The loading overlay inflates `LayoutRes.loadingView`, attaches it to the frame found by `IdRes.rootFrame`, and starts the `AnimationDrawable` on the `IdRes.loadingImage` background. Hiding it finds `IdRes.rootFrame` again and removes the view. None of these references is tied to the XML by the compiler, so a mismatch turns into a null view or a failed inflate at runtime.

I'll import `org.norvanex.lua.R` and switch to `R.layout.face_activity`, `R.layout.loading_view`, `R.id.rootFrame`, `R.id.loadingImage` and `R.id.contentContainer`. Keeping the helper classes and just correcting their values would leave two sources of truth. Going straight to `R` makes aapt own the mapping. I still need to check that the layout files really are named `face_activity.xml` and `loading_view.xml`. I also need to check that `R` is generated under the `org.norvanex.lua` package. Any other activities or widgets still importing `IdRes` or `LayoutRes` need the same change before those helpers can go.

A risky spot is the cast of `imageView.getBackground()` to `AnimationDrawable`. It only works if `loadingImage` in the real layout has an animation-list background. The null check on `loadingView` before removal stays as it is. A test should open the screen, check that `contentContainer` exists, and show and hide the loading overlay. It should confirm the overlay is attached to and then removed from `rootFrame` without a cast or null error.